The voice-message click handler sets the bubble's background from bare integer resource IDs. Nobody can tell which image or animation is meant, and the numbers silently point at the wrong resource or break whenever resources are regenerated. The handler should refer to its idle and playing backgrounds by name so it stays correct and readable across builds.

Today VoicePlayClickListener hides the divider and calls setBackgroundResource on holder.clickArea with one hard-coded integer. If voicePlayPosition is -1, it then sets a second integer and casts getBackground() to AnimationDrawable to start it. Those literals are resource IDs assigned at build time, and they are not stable. The idle one matches R.mipmap.v_anim3 and the animated one matches R.drawable.voice_play_send, so I swap in the symbolic references and import com.yx.talk.R. I do not redefine constants locally, because that would freeze the same fragile numbers.

The cast to AnimationDrawable only holds if voice_play_send really is an animation-list, so that resource needs a look. VoicePlayCompletionListener resets to the same idle background and should get the same fix, and so should the adapters that still hold literal IDs. A test should click an idle voice item and assert that the background is an AnimationDrawable that is running. After completion, it should check the background is back to v_anim3 and voicePlayPosition is -1.